In the settings menu, getStaticTabView copies the inflated tab view into an extra local variable and then returns that variable. The detour adds noise and draws a lint warning about a redundant local. The method should return the inflated view directly, and its behaviour must not change.

Right now getStaticTabView declares returnView up front. It then inflates the bottom navigation tab layout into v and sets the icon on the ImageView: one drawable when pos is 0 and ic_tab_menu_selected otherwise. At the end it assigns v to returnView and returns it. The extra variable does nothing. It is always just v, so the code is only a roundabout return, and static analysis flags it. The same cleanup of locals that are assigned once and returned right away is probably worth doing in other classes too, such as the order and flight screens.

The simplest fix is to drop returnView and return v. I am not restructuring the if/else or the logging, since they are outside this cleanup. There are no edge cases. Every path reached the single return before, and the method keeps exactly one return. The inflation, the drawable choice and the log line stay the same. A test that calls getStaticTabView with pos 0 and with a nonzero pos should pass unchanged, with the correct drawable set on the image view in each case.